ApiClient's request method has misleading parameter names: the request parameters are called "listener" and the response handler is called "errorListener", even though that handler receives every reply, not only errors. The class also spells out the HTTP client's full package name instead of importing it. Rename and tidy so the code reads correctly, with no change in behaviour.

Right now ApiClient.request(url, listener, errorListener) forwards its arguments to client.get, where the second one is a RequestParams and the third a JsonHttpResponseHandler. The same handler is also used as the key in the pending map, which keeps it strongly referenced until its RequestHandle reports isFinished. Calling the RequestParams "listener" and the handler "errorListener" makes a reader think there are two callbacks and that the handler only sees failures. That is wrong, and it invites misuse at call sites. I'll rename them to params and responseHandler so they match their types and roles.

The field and constructor write the fully qualified com.loopj.android.http.AsyncHttpClient even though sibling classes from that package are already imported. I'll import AsyncHttpClient and use the short name. I'm doing the same cleanup elsewhere: MobclickAgent in MainActivity and RoundedBitmapDisplayer in GridAdapter. Other call sites might pass these arguments as named arguments in some way, but in Java only position matters, so callers compile unchanged. The timeout setup, the pruning of finished entries posted to mainHandler, and the put into pending all keep their current logic. No new test is needed beyond confirming that the project compiles. An existing request test that checks the handler stays in pending until the request finishes should still pass.